Several names in the codebase say something other than what they do. The language getter in Resources has a stray numeric suffix. Resource errors report a bundle name that doesn't match the class. The laser weapon's methods talk about a gauge frame and needle instead of its base, cannon and beam. The kill requirement per level is called a time. I want these cleaned up so the code reads honestly and is easier to maintain, with no change in behaviour.

In this file, Resources throws MissingResourceException with "MyBundle" as the class name in three places: the missing resources directory, the missing default strings file and the missing pack0.pck. That name doesn't match the class, so I'll report "Resources" instead and leave the messages and keys as they are. The public accessor getLanguage2 just returns the cached language. The "2" suffix means nothing, so I'll rename it to getLanguage. While I'm here, the parser builds empty key and value buffers with new String(""), and a plain "" literal does the same job without the extra allocation.

The rename breaks callers. The test that builds the help file path needs updating, and I'll grep for any other users of getLanguage2. The same cleanup applies elsewhere. TextButton's setLayer and getWidth2/getHeight2 become setId, getWidth and getHeight. Gauge's frame/needle terms become base/cannon/beam. GameScreen's levelTimes becomes levelKills, and the Levels interface probably has to change along with it. Nothing is meant to change in behaviour. The existing test checking that the help HTML exists under the current language directory should still pass. The exception's class-name field is the only observable difference.